The rocket procedures contain generated clutter that makes them harder to read and maintain. There are redundant scoping blocks that alias the entity just to teleport it, an `if (true)` wrapper, unused local variables, and unused imports. The wanted result is cleaner code with exactly the same in-game behaviour for falling, flying, menu ticking and rendering.

In the falling procedure, two branches move the rocket down by 4 blocks. One is the `y >= 318` branch, the other is the `can_fly` branch after the column scan. Each one opens a bare block, copies `entity` into a local `_ent`, calls `teleportTo`, and, if the entity is a `ServerPlayer`, also calls `connection.teleport` with the current yaw and pitch. The alias adds nothing because `entity` is never reassigned there. I'll call `teleportTo` and the player check directly on `entity`, keeping the same coordinates and rotation arguments.

The same pattern appears in the fly procedure's upward teleport (`y + 2`), so I'll flatten it there too. In that file I'll also unwrap the `if (true)` around the fire-damage entity scan and drop the unused `idx` and `can_fly` locals. Elsewhere I'll remove the dead target and multiplier locals in the menu-tick procedure, and the unused `world`, `x`, `y`, `z` locals and `Level` import in the renderer's `isShaking`. A test should confirm that a rocket at or above 318 still drops 4 blocks per tick, and that an entity that is itself a `ServerPlayer` still gets the client-side teleport.